The title menu's network-battle entry does not work. Choosing it from the menu neither opens a connection nor starts a game, so two people on different machines cannot play each other. Selecting it should let a player pick a deck, then either wait as the host for one opponent or connect to a host by address. A match should begin only once both sides are connected. If the player cancels at any step, or the connection fails, they should get a clear error message and return to the title screen without a half-built game.

The title's menu handler runs in its own thread and switches on the selected index. Index 0 builds a game against a ComputerPlayer, and index 2 goes through the deck selector with `select(true)`. Index 1, which is network play, has no case, so picking it does nothing useful. The networking pieces already exist: `LinkManager`, `LinkPlayer`, `LinkOpponent` and `GameMessage` under the player network package, and a generic `Connection` under `jp.solvania.network`. What is missing is the step that opens a socket and wires those pieces into a game.

I'll add case 1. It selects a deck with `select(false)`, unlike the `select(true)` call index 2 uses, and then hands off to a private `link(deck)`. If the deck is null or `link` returns false, the scene goes back to `Scene.TITLE`. Inside `link`, `ExtraMethod.showSelectDialog` asks the user to be host or to connect. A host opens a `ServerSocket` on a new `Define.PORT` constant, accepts one socket, and closes the server socket with try-with-resources, since only one opponent is wanted. A connecting player types an address into an input dialog that defaults to "localhost". If the dialog is cancelled, the address is null or the mode is neither choice, `socket` stays null and I return false. An `IOException` leads to a stack trace, an error dialog, and a false return, so the caller goes back to the title.

Order matters. I create the `Connection`, register it with `LinkManager`, call `Game.newGame()`, and join the local `LinkPlayer` (named from `user.name`) and then a `LinkOpponent`. Only after that do I call `connection.start()`, because incoming messages need both players to exist. Starting the connection earlier could deliver a message into an empty game. One concern is that both sides join the local player first. The turn order has to line up across machines, and I need to check that `LinkManager` or the link players agree on which side acts first.

Elsewhere, `Game.newGame()` has to reset `active` to 0. A game after a finished one would otherwise keep the old turn index, and the two ends could disagree on who moves first. The game test should pin this down: after a game ends on a shifted turn, the next game's active player must be `getPlayers().get(0)`. `Define` also gains the port constant.